The column-index helpers in the model package, the classes that map a cursor's columns to indices for apps and for grouped apps, are being reorganised under new names. The repository still refers to the old helpers, so it will not build against the reorganised model. It needs to move to the new helpers without any change in what it reads from the apps and app-with-groups queries. The bulk update that writes each app's language and label should also use the model's current language accessor. All of this should be covered by tests that run against the app's own content provider.

The repository runs several queries: available apps keyed by package, all apps, apps joined with their groups, apps for one package name, and one grouped app by id. After each query it builds a column-index helper from the cursor and passes it to AppInfo.fromCursor or GroupedAppInfo.fromGroupCursor. These helpers are the old AppInfoColumns and GroupedAppInfoColumns types. The model is moving to AppColumns and GroupColumns. AppColumns looks up each of the apps columns with getColumnIndex, and its comment says a missing column gives -1, which AppInfo.readFromCursor skips.

That skip matters for this file. Every query chooses between PROJECTION and PROJECTION_WITHOUT_ICON, so the icon column is sometimes missing. The new helper keeps -1 for it rather than throwing, so the same helper serves both projections. I am keeping the helper approach instead of reading columns by name inside each loop. It resolves the indices once per cursor and keeps every reader identical, so the switch is only a type rename at each call site. GroupColumns is used for the app-with-groups cursors. I still need to check that its fields match what fromGroupCursor reads, because I only know its constructor takes a cursor.

Four call sites build the helper before checking for a null cursor: the available-apps map and the three list queries. The new constructor calls getColumnIndex right away, so a null cursor would fail there, ahead of the check. I should look at whether the provider can ever return null for these URIs. If it can, the helper should be built inside the null guard. The single grouped-app lookup already builds it after moveToNext succeeds, so that path is fine.

The other change is in the batch update that writes language and label for a list of apps. It now reads the value through getLanguage2 rather than getLanguage. The reason for that name is unclear to me. Before I rely on it, I need to confirm it returns the same language string that setLanguage stores. The tests set the language to "en", and a round trip through this update should keep it. The label and the update URI built from the app id stay as they are.

Other code has to follow the rename. GroupImporter builds the app helper from a raw database query, and it moves to AppColumns in the same way. Anything else that imports the old helper types or calls fromCursor or fromGroupCursor still needs a look. Otherwise the project will not compile once the old names are gone.

The tests should go through the provider the same way the repository does, using Robolectric and the application's content resolver. On a first open, the schema should seed exactly the seven default groups with decodable icons, and the app list should start empty. Inserting the same app twice should update its row and keep the star. Queries without the icon should still give apps with the other fields filled. The grouped-app lookup by id should return the app with its groups. The language and label bulk update should write back exactly the language that was set.